Stopping or clearing a coding run does not fully stop it. A command step that is already queued still goes to the board about a second later, so after Stop the next desk can still be coded. A matching summary that is already due can also arrive after the data has been cleared. Leaving the screen has the same problem. Stop, clear and closing the screen should cancel any work still queued, so that nothing reaches the board or the list afterwards.

In the activity, each batch step is sent with a fresh `Handler().postDelayed` that calls `viewModel.sendCodingInfo(deskNo, deskBoxNum)` one second later. The existing comment says pending posts are not cancelled by stop or destroy. Because every call makes its own throwaway Handler, nothing holds a reference that could cancel the post. The view model does the same for the 12-second matching summary. My fix is to keep one `handler` field in each class and post through it. Then `removeCallbacksAndMessages(null)` can drop everything queued: in the activity on the stop-coding click, in the stop-compiling path before `stopCodingCompiling`, and in `onDestroy`; in the view model in `stopCoding` and `clearData`. Checking a flag inside each runnable would also work, but cancelling is simpler and also stops the handler from holding the activity after destroy.

A box reply can still come in after a stop, because the board may already be answering. So the cmdType 0 branch should only count a reply while `clickOpenBox.value == true`, which `stopCoding` sets to false. I think `clearData` does the same, but I should check. The test should cover both cases. First, press stop right after desk 1 is done, idle the looper past one second, and confirm desk 2 still shows wait_matching. Second, start matching, press "other" to clear once all 32 cmdType 0 replies are in, idle 12 seconds, and confirm the summary never updates desk 2.